The retrofit model classes, starting with TriggerListRequest, mark their JSON field names with an annotation `c_2` imported from `com.google.a.a`, a package whose purpose is unclear. The models should use Gson's standard field-naming annotation, so serialization is readable and depends on the real library.

Today TriggerListRequest carries `@c_2(a = "...")` on each of its four fields: currChannelId, triggerCategoryId, triggerLabel and token. The annotation comes from `com.google.a.a.c_2`, and I can't tell from its name what it is. Every key string already matches its field name. Gson's `SerializedName` says the same thing plainly and ties the model to the Gson library itself. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. The key strings stay exactly as they are, so the wire format doesn't change.

The same pattern shows up in the other trigger models, the careplan and firebase requests, and probably in more model classes. They all have to move together, and I still need to check that nothing else imports `c_2`. The build probably has to have Gson on the classpath, and that is worth confirming. A test should serialize a TriggerListRequest and assert the four JSON keys are unchanged. A null field should follow the Gson instance's own null handling.